The helper that builds compact schedule data is called as a free function in the fan log write screen, so the conversion is tied to that activity or its base. Other screens that handle a schedule should be able to reuse it naturally, and call sites should read clearly.

Right now FanLogWriteActivity calls getCompactScheduleData(it) in two places, each inside metadata.schedule?.let and only when scheduleId is above 0. One sets the activity's scheduleData and then calls onScheduleData(). The other fills fanLogShareCardData.scheduleData. The conversion only depends on the schedule object, so having it as a loose helper that takes the schedule as an argument is awkward, and other callers probably end up copying it. I plan to turn it into an extension function on the schedule type so both call sites become it.getCompactScheduleData().

The scheduleId > 0 guard and the null-safe let stay exactly as they are. That means schedules with id 0 or less still attach nothing. The extension itself and the removal of the old helper happen in other files. I still need to search for any remaining callers of the old signature. A small unit test on the extension should check that the compact data it produces matches what the old helper returned for the same schedule.